EmptyRecyclerView declares its data observer and its setAdapter override using the unclear types `c` and `a_2`, which are not RecyclerView's own nested types. The class should build against RecyclerView and truly override setAdapter, so the empty view keeps following the adapter's data.

Right now the view keeps a field named `observer` of type `c`, whose onChanged (and range-change callback) re-check whether to show the empty view; inserts and removes deliberately do not. setAdapter takes an `a_2`, unregisters `observer` from the old adapter returned by getAdapter(), and then goes on. Those type names are unclear and do not match RecyclerView's AdapterDataObserver and Adapter. So the @Override on setAdapter can't line up with the superclass signature, and the anonymous observer can't be registered with an adapter. I'll switch both to AdapterDataObserver and Adapter. Because the class extends RecyclerView, the unqualified nested names resolve. The sibling EmptySwipeRecyclerView needs the RecyclerView. prefix for the same types and gets the same fix.

Behaviour must stay as it is. Only full and range changes toggle visibility, and the observer moves from the old adapter to the new one. A test should set one adapter, replace it with another, and check two things: a notifyDataSetChanged on the old adapter no longer affects the empty view, while one on the new adapter does. It should also check that an item insert alone leaves visibility untouched.